The world-list code in GameServerWorld is untidy. The doc comment meant for decodeWorldListUpdate sits above the buffer field for multi-part world lists, so it documents the wrong member. That field's comment reads like a change note rather than a description. The sort code spells out java.util names inline. I want the documentation attached to the right members and the code easier to read, with no change in behaviour.

At present the Javadoc block that explains decodeWorldListUpdate (SavedStateC.worldIndex, the 20000-sized RsByteBuffer, the isMembersWorldList early stop) is followed by a line comment and the static WORLD_LIST_BUFFER field, and only then by the method. Javadoc binds to the next declaration, so tools and IDE hovers show the method's documentation on the field and nothing on the method. The field's own comment describes what it used to be ("the buffer was a new local on each call") rather than what it is. My fix is to move the field up beside GAME_SERVER_WORLD_ARRAY with the other statics and give it a one-line present-tense comment: parts of a world list sent in several packets gather there until the flag marks the last. The Javadoc then sits directly on the method again. Moving the field is only a position change. Static initialisation does not depend on where the field is declared here, because the method checks for null and creates the buffer lazily.

I also want to import java.util.Arrays and java.util.Comparator and shorten the nullsLast sort call in the world-sort script handler. It is the same comparator and the same descending flip, so ordering and null placement stay as they are. In GraphicsCacheable, the inline utils.Logger reference becomes an import in the same spirit. Nothing here should alter behaviour, so a test is mainly a check that world-list decoding across several parts and world sorting still give the same results.